The ItemClickSupport helper for RecyclerView stores itself under a view-tag id whose name ties it to one widget ("widget_a_…"). The helper is generic and is meant to be reused anywhere in the app. It should use a neutral tag id that reflects what it is, so that other screens can attach click support without depending on a widget-specific resource name.

Right now ItemClickSupport keys its instance on the RecyclerView with R.id.widget_a_item_click_support. The constructor sets the tag, addTo and removeFrom read it to find an existing instance, and detach clears it by setting it to null. The class itself has nothing specific to that widget. The name is a leftover coupling, and it makes the resource awkward to share or move. I'll switch all four uses to R.id.item_click_support. Keeping them in lockstep matters. If one use keeps the old id, addTo would never find the existing instance and would stack duplicate attach listeners, or removeFrom would silently do nothing.

Outside this class, the ids resource has to declare item_click_support. The old widget_a_item_click_support entry can probably go once nothing else refers to it, but I need to search the project first. Behaviour stays the same, so a useful check is that calling addTo twice on the same RecyclerView returns the same instance, and that after removeFrom the tag is null and the children no longer have click listeners.